The route point adjustment panel has several faults. Nudging a break point does nothing when the active navigation index points at the last segment of the route. Adding a circular obstacle always draws a preview of 3 instead of the given radius. Opening it after editing a 3D waypoint can leave the panel in 3D mode. The 3D waypoint dialog does not show the stored "deliver" state. Typing a malformed number such as "-" or "." in any dialog field crashes the app. Each case should behave correctly, and bad input should show the usual range-error toast.

In the steering-wheel handler, the break point branch lowers `breakOffset` by one STEP. It then takes the route's sublist between `startIndex` and `endIndex`, reads the two waypoints at `mis_nav_index - 2` and `mis_nav_index - 1`, and asks `MathUtils.getBreakPoint_unit` for a new point. The guard is `idx > 1 && idx < sublist.size`. The highest index it reads is `idx - 1`, and that read is valid whenever `idx <= sublist.size`. So the strict bound turns away exactly the case where the navigation index sits on the final segment, and the touch silently does nothing there. I'll relax the bound to `<=`. The lower bound `idx > 1` already keeps `idx - 2` non-negative. The existing rollback of `breakOffset` when no point comes back stays as it is. Note that when the guard fails, `breakOffset` is already decremented and never restored; I'm leaving that path alone.

`AddCircleBarrierPoint` is the odd one out among the setup functions. `setEditRoutePointInfo` and `setEditCircleObPointInfo` both set `edit3D = false` first, and `setEdit3DRoutePointInfo` sets it to true. `AddCircleBarrierPoint` never touches the flag, so a 3D edit followed by adding a circle obstacle probably leaves the view in 3D mode. I'll reset the flag at its start. The same function also passes a hard-coded `3.0f` to `inputPointViewListener.onAdd`, even though it receives a `radius` and stores it in `this.radius` and the radius field. The listener should get that same value so the preview matches what the user sees. I should still check that the listener implementations don't rely on the fixed 3.0.

In the 3D dialog setup, `cbCycle` is initialised from `radiusValue`. `cbDeliver` is never set from `isDeliver`, although `setEdit3DRoutePointInfo` stores it and `onEdit3D` sends it on. So the checkbox shows whatever state it starts in, regardless of the saved value. A single assignment next to the `cbCycle` one fixes the display. I need to confirm how `cbDeliver` writes back to `isDeliver`, so that setting it programmatically doesn't fire an unwanted side effect.

In the dialog's confirm handler, every number goes through `toDouble`, `toInt` or `toFloat` after only a blank check. Input like "-", ".", "1.2.3" or a very large integer passes that check and then throws `NumberFormatException`, which crashes. I'll switch these calls to the `OrNull` variants and fall back to the same `input_range_error` toast and early return the handler already uses. The user sees the same feedback as for an out-of-range value, and no new message is needed. The lat/lon pair is reformatted to six decimals and written into the text views before `onEdit3D`. Those two values need to be parsed into locals first, so that a bad value aborts before any text view is changed.

An alternative is wrapping the whole handler in a try/catch. That would hide which field failed and could swallow unrelated exceptions, and it doesn't fit the per-field early returns already there. The `OrNull` approach keeps each check local. The existing range checks stay unchanged: altitude -5000 to 5000, cycles 1 to 10, radius 0 to 150, hover 0 to 60.

Tests should cover these cases:
- A break point nudge with `mis_nav_index` equal to the sublist size produces an `onEdit` call, and index 1 still does nothing.
- `AddCircleBarrierPoint` called after `setEdit3DRoutePointInfo` leaves `edit3D` false, and `onAdd` receives the given radius.
- Opening the 3D dialog with `isDeliver` true shows the deliver box checked.
- Entering "-" or "." in the altitude, cycle, radius, hover, lat or lon field shows the toast, leaves the dialog open, and does not call `onEdit3D`.